SquareLayout checks its constructor arguments with an unclear helper, e_2.i from package ka, that says nothing about what it does. Other classes in the SDK use the same helper. The null checks should use the standard Kotlin intrinsic so readers can tell what they are, with no change in behaviour.

Right now each SquareLayout constructor calls e_2.i on its parameters: context in the one-argument form, and context plus attributeSet (labelled "attrs") in the two- and three-argument forms. The name hides that this is a plain non-null parameter assertion. The same pattern runs through SelectedCard, the view holders and the vendor and history entities, so the fix covers those files too. In several of those files the Moshi annotations n_2 and k_2 from fd also become JsonClass and Json. I am replacing the calls with Intrinsics.checkParameterIsNotNull and swapping the import. I keep the parameter-name strings exactly as they are, so "attrs" stays "attrs", because those strings go into the exception message.

I am not dropping the checks or switching to Objects.requireNonNull, because that would change the exception type. This class still needs kotlin.jvm.internal on the classpath. I also need to look for any remaining references to ka.e_2 and probably remove it once nothing uses it. A test should construct each overload with a null argument and assert that it still throws with the same parameter name, and that valid arguments still construct fine.